Log calls across the sorting code pass bare integers (1, 2, 3) as the LogTask level. It is unclear which number means info, error or debug. That makes call sites hard to read and easy to get wrong. Each call should state its severity by a readable name.

In YundaPacketOnController, the "Request Object is NULL" message goes to LogTask with level 3. The exception handler in the catch block uses level 2. Nothing at the call site says what those numbers mean. Comments elsewhere even drift: one calls level 3 "info-level" while its neighbours treat 3 as debug. The root cause is that levels are passed as magic ints. The fix is named constants on LogTask, and every caller should use them, which is better than adding local constants per class. Here 3 maps to LogTask.DEBUG and 2 to LogTask.ERROR, keeping the numeric values so behaviour is unchanged.

This is a sweep, not a single file. The other Yunda controllers, the intercept command, UpdateFlagCmd, PlatInstanceManager, EchoJsonService, WebCommandExecutor and PacketOnInterceptTask (where 1 becomes INFO) need the same edit. Stale comments that mention "level 2" or "info-level" should be reworded too. A test should pin down that DEBUG, ERROR and INFO equal 3, 2 and 1, so existing log routing keeps working.